The per-cell boolean map that the map canvas and actors share is named as if true meant "walkable", but everywhere it is used, true means the cell cannot be entered. The map's blocked check returns true when the entry is set, and level loading sets entries for solid mask cells and empty tiles. This inverted name makes actor code such as door, platform and spawn handling easy to misread and easy to break. Give the map, the per-tile table it is seeded from, and the related parameters names that match their meaning, with no change in behaviour.

The canvas's `isBlocked` returns true as soon as `walkable[index]` is set. The loader fills the array with true for cells covered by frame masks, and for cells whose tile data is -1 and that hold no object. Other tile types take their value from `tileWalkable`. So the array already means "blocked", and only the name is backwards. In the actor, `applyTileState` clears the cell in phase 0 and sets it in phase 3. `setAlive(alive)` writes `alive` into it, so a live actor occupies its cell. The platform code returns early when the route target is set, which only makes sense if set means blocked.

I will rename the array to `blocked` and the per-tile seed table to `tileBlocked`. I will also rename the actor parameters whose values flow straight into the array. `registerTile(passable)` becomes `registerTile(blocking)`. `setDoorState(open)` becomes `setDoorState(closed)`, because true is what gets written into the guard cells. True also selects phase 0 and calls `resetTile`. The other option, flipping every stored value so the name "walkable" becomes true, would touch each write, each read and the loader's conditions. That is a behaviour change with many places to get an inversion wrong, and the goal is to make nothing move. A rename keeps every boolean exactly as it is.

I also need to check `setAlive`: its parameter `alive` is stored as-is, so it still reads correctly as "a living actor blocks its cell". I leave it alone. The other canvas helper, which returns true when the found cell is not set, changes only in name. Its redundant `value != null` test is not part of this work.

Other work: the public field's declaration, the null-out on release, the allocation during load, and the seeding loop on the canvas all move to the new names. Any other class that reads this field probably needs the same update, so I still need to search the project for leftover uses. The level and switch tests read the field directly, so they switch to `blocked` with their `assertFalse` checks unchanged. Those tests should keep passing without edits beyond the rename.